The supplier search listener uses its own callback names (onStart, onLocated, onFail, onRequestFailure, onSearchResult). Elsewhere, error handling is moving to a shared showNetError/showRepError pair. The listener's callbacks should be renamed to match, so implementers handle search errors with the same names as the other error views.

SupplierSearchCallback forwards to manager.listener in three paths. On success it returns early if the listener or result is null, and otherwise calls onSearchResult with the page. onFail calls super first and then listener.onFail(). onReqFailure skips super and calls listener.onRequestFailure(). The listener interface on the manager is being renamed, and its methods now follow the showNetError/showRepError names the error views use elsewhere. This callback therefore has to call the new names. onFail maps to showNetError, onReqFailure maps to showRepError, and the success path maps to onRecommendResult.

This is only a rename. The null guards, the super call in onFail and the missing super call in onReqFailure all stay as they are. The new interface name, SortType, is unclear for a search listener and needs a look. Every class that implements or passes this listener has to rename its overrides too, so those still need checking. A test should confirm that a failure reaches showNetError, that a request failure reaches showRepError, that a success with a non-null result reaches onRecommendResult with the same page, and that a null listener or null result causes no call.